The feedback question view holders cast every findViewById result explicitly, even though findViewById is generic in the current support library. These casts are redundant noise and lint warnings. They should go, with the views each field holds staying exactly the same.

In FeedbackAdapter, both view holders have constructors that look up their child views by id: questionNumber, questionText, and either optionGroup or answerInput. Each result is cast to TextView, RadioGroup or EditText. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing and only trigger redundant-cast warnings. The same cleanup is happening in other files with the same lookups, such as FeedbackDialog, NewsFeedAdapter and AutoPlaySettings, so this file should match them.

I drop the casts and rely on inference from the declared field types. I don't rename fields or change types. Runtime behaviour is the same: a layout with a mismatched widget type still fails with a ClassCastException, just at the implicit cast. This depends on the project compiling against an SDK where findViewById is generic, which the sibling changes suggest is already the case. No new test is needed. Existing binding of radio and text questions should still populate number, text, options and input.